MediaUtil.getFilePath has two bugs. It returns file paths from file URIs still percent-encoded, so names with spaces or non-ASCII characters come back wrong. It fails on content URIs whose provider rows have no data column, such as document providers. Callers need the real path, or null when no path is available.

For a file:// URI, getFilePath cuts off the scheme prefix from uri.toString() and returns the rest as it is. Uri.fromFile encodes spaces and non-ASCII characters, so a path like "my photo 照片.jpg" comes back with percent escapes. Running Uri.decode on the substring fixes that. I'm keeping the prefix stripping rather than switching to getPath, to match the current handling. For content URIs, the query asks for every column and then looks up MediaStore.Images.Media.DATA with getColumnIndex. A document provider has no such column, so the index is -1, and cursor.getString(-1) then fails. In that case I return null, which fits the existing contract of null when nothing useful is found. I'll widen the javadoc to say so.

The test should cover three cases. A file URI built from a path with spaces and CJK characters should decode to the plain path. A provider registered under a second authority should serve rows without the data column and give null. The existing media and null-uri assertions should still pass.